On a product page reached from a product link, opening an info tab such as "Fabric" and going back breaks later navigation: the size chart button no longer opens its page over the product. Tapping it should show the size chart over the product page, and back should return to the product.

In RouterProviderImpl, deregisterTabRouter only clears activeTabRouter. While the info tab is open, its inner router is probably set as activeRouter. When the tab closes, that router stays active. So the next route, the size chart, goes to a router that is no longer on screen instead of falling back to "base". The fix is to also clear activeRouter in deregisterTabRouter, but only when the tab being removed is the active one (an identity check). Clearing it every time could drop a router that belongs to some other tab. Whether anything else caches the active router still needs a look.

The test should cover the whole sequence on a product link page. It opens the Fabric tab and checks the toolbar title and the block URL, then goes back. It taps the size chart button and checks the "Size Chart" title and its URL. Finally it goes back and checks that the product name "Linen Wrap Dress" shows again.